In the list item lambdas, the vertical gaps between items and between sections are drawn through calls like z.e_2.b and androidx.compose.foundation.layout.c_2.b. These names say nothing about what they do, so a reader cannot see that each call is a spacer of a set height. The spacing should read as a plain Compose Spacer with a height modifier, the same way the other screens write it, and the layout should look exactly as it does now.

Each of the three branches in this lambda checks whether it can skip. If not, it reads AppTheme.getDimensions(composer) and passes itemSpacing or sectionSpacing into c_2.b on the modifier w, then hands the result to z.e_2.b along with the composer. From how it is used, c_2.b is probably a height modifier and z.e_2.b probably the Spacer composable, though their names hide that. I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the modifier, the composer and 0 for the changed mask. The height goes through app.compose.ComposeInterop.height. That is the same helper ItemLazyContent, BottomSheetKt and StandardBottomSheetContent move to, so every screen spells this the same way. I will still check that ComposeInterop.height gives the same result as c_2.b, and that passing 0 keeps the call the same as what e_2.b passes now.

I keep the skip checks, the AppTheme.INSTANCE reads and the returned kotlin.Unit as they are, so the only thing that changes is how each spacer call is written. The three call sites stay separate, each with its own composer (composer, composer3, composer6), and I will make sure none of them gets swapped. A test should check that each gap still measures itemSpacing or sectionSpacing from the theme, and that the spacer is left out when the composer skips.